The batch task runner has several problems that make batch files unreliable. Error messages report line numbers one lower than the editor shows. `if`/`endif` blocks nested inside another `if` branch are mishandled. A branch can skip its first line. The `_fstr` macro suffix is detected in the wrong places. The stop request may not reliably reach a running batch. The gdxdiff comparison breaks on paths containing spaces and reads its result before the tool has finished. Batch runs should report correct line numbers, evaluate nested conditionals correctly, stop on request, and produce complete gdxdiff reports.

Start with the small ones. `reportError` builds its message from `i`, which is the zero-based index into the line list, so the first line of a file is reported as "#0". Users compare that number against an editor, so the message should print `i + 1` while callers keep passing the index. `stopSignal` is a plain boolean that is probably set from the UI thread while the batch loop reads it on another thread. Without `volatile`, the loop may never see the change, so I mark it volatile.

The `_fstr` macro suffix is detected with `contains("_fstr")` on the text after the closing `%`. The code then assumes the suffix sits right at the start: it reads the digit with `substring(5, 6)` and the rest with `substring(6)`. Any later, unrelated occurrence of "_fstr" on the line triggers that parsing on the wrong characters, which gives wrong output or a NumberFormatException. Using `startsWith` matches the check to how the text is parsed.

The conditional handling has three connected faults. First, the helper that picks `calledFromIfTrue` or `calledFromIfFalse` calls `processLines(lines, from + 1, ...)`. As far as I can tell, `from` already points at the first line of the branch body, so the `+1` drops that line. I'll double-check the caller, but passing `from` looks right. Second, when a nested `if` appears in a branch that tested false, the guard `mode > 0` skips it, so its `if` is never registered. Its `endif` then looks like the end of the outer branch. Letting `mode == calledFromIfFalse` through means the nested `if` is registered, and its `endif` is matched to it, even though nothing in it executes. Third, the `endif` handler returns `iLine - 1` to the caller as soon as it is in a branch mode, before checking `ifIsActive`. So an `endif` that closes an `if` opened inside the branch ends the whole branch too early. I reorder the checks. If a local `if` is active, `endif` just closes it. Otherwise, in branch mode, it hands the keyword back to the enclosing level. Otherwise it is an "endif without if" error.

Tests should cover these cases. An error on the first line reports "#1". A branch whose first body line sets a macro actually applies it. A nested if/endif inside both a true and a false outer branch leaves the outer `endif` matched correctly, and an unmatched `endif` still reports the error. A `%macro%` followed by text containing "_fstr" somewhere other than right after the `%` is not truncated.

For gdxdiff, `prepareGdxdiff` changes `this.gdxFile` in place, for example by appending ".gdx". It probably changes it further for each task, so across several tasks the name drifts from what the user set. I keep the value parsed from the options in a separate field and reset `gdxFile` from it at the start of each preparation. The option parser has to fill both fields.

Running the tool uses `Runtime.exec(String)`. That splits the command on whitespace, so install or data paths with spaces break. Then `p.wait(5000)` on the Process monitor is not a wait for the process at all. It just pauses up to 5 s, and the tool's output is never drained. A run can therefore still be going, or blocked on a full pipe, when `reportGdxdiffToHtml` reads the diff file. I pass the arguments as an array to `ProcessBuilder`, merge stderr into stdout, read the output to the end, and then `waitFor()`. That removes the fixed timeout. A gdxdiff that hangs would now hang the batch, which I accept, because the stop signal and tool behaviour should bound it. A test should run a comparison on a path containing spaces and check that the report reflects the finished diff file.